The TradeProxy helpers for running a navigation action and for reading a configured URL by key now go by `runOnMainThread` and `getUrlByKey`. This retrieve-account web view client still calls the old names, as do many trade screens and managers. Every caller needs to move to the new names so the module builds consistently, with no change in behaviour.

In this class there are three places that depend on the old TradeProxy surface. After a successful retrieval, the client sends the `jiaoyi_login_retrieve.succ` CBAS event and then hands an `EQBackAction(1)` to `executeAction`. The error report and the success report each resolve their endpoint with `getConfigUrl`, using `retrieve_account_error_report_url` and `retrieve_account_success_report_url`, both with `true`. I am switching these to `runOnMainThread` and `getUrlByKey` with exactly the same arguments and keys. That way the back navigation and the report endpoints stay as they are. Presumably the renamed methods behave like the old ones, but I still need to confirm that in TradeProxy.

This is a mechanical rename, so I keep the surrounding logic untouched. The error path still checks only the body for emptiness. The success path still returns early on an empty qsId or empty params. The same rename goes through the other callers: the login screens, the GMGYYW, KH-back, permission, recommend, guozhai and HK/US config managers, and one-key apply. The old `TradeProxy.getUrl` usage also becomes `getUrlByKey`, and `WeiTuoUtil.sizeOf` becomes `listSize`. A test should pin down two things: a successful retrieval still posts the back action after the CBAS event, and both reports still read their URLs from the same config keys.